The account2 package has two photo model classes, PhotoInfo and PhotoInfo2. Uploads, parsers, name-card listeners and handlers use PhotoInfo2. The split is confusing and risks mixing types in shared photo lists. The photo model should go by the single name PhotoInfo everywhere.

Right now UploadHelper builds a PhotoInfo2 from the upload response. It reads pictureId, url and thumbUrl and sets them through setPhotoId, setPhotoUrl and setThumbUrl. The same class appears in UploadThread, UploadImageParser, ApiUrlBuilder, the NameCard click and long-click listeners, the handlers that cast msg.obj, and UserInfo.removeFollowed. Meanwhile SessionManager imports both PhotoInfo and PhotoInfo2, and its setActorInfo takes a PhotoInfo and adds it to the profile's photo list. So the name PhotoInfo is already in use for something else. I'll move that other type to ForeshowItem, then rename PhotoInfo2 to PhotoInfo, rather than keep both names side by side.

The rename has to reach every caller in one pass. The casts on msg.obj and the casts on v.getTag() must match the type that is actually stored, or they fail at runtime. The comments that name the type need updating too. The lookups done with indexOf and remove depend on equality, which I'll leave alone. A test should check that an upload response becomes a PhotoInfo with the right id and URLs, and that removing a photo from the list still works.